The merchant's proof upload for an order under review is only tested with a single image picked from the gallery. The test does not cover adding a second proof taken with the camera, and it does not check that the bill screen refreshes afterwards. Merchants need to submit several proofs, including camera shots. After a successful submission, the order should stop showing the "上传凭证" action.

Today proofForAnOrderUnderReview opens BillActivity, taps "上传凭证", checks the empty-proof toast, picks one gallery image and submits. It then asserts that order 12 has status 9 and that the first proof file exists on the server. Nothing covers the second grid slot, the camera path, or what the bill screen shows after ProofActivity finishes. If the bill list never reloads, the merchant still sees a stale upload button, and the test would not catch that.

I'll extend the test, not add a new one, because the setup up to the proof screen is already here. I tap grid item 1, choose R.id.bt_camera in the dialog, and feed the last started intent a RESULT_OK carrying a small bitmap under "data". Then I wait for the dialog to disappear so the upload is done before submit. Both proof entries should resolve to stored server files. I keep the BillActivity reference so I can wait until its own decor view no longer contains "上传凭证". If that wait fails, the bill screen probably needs to reload on return. Handling the camera bitmap in ProofActivity also still needs a look.